The Exercise JSON adapter reports bad input through a helper class imported from a `jsonutil` package. That helper is probably not something the project should keep carrying, and the adapter should not depend on it. Its error reporting should come from Moshi itself. Two cases must still fail loudly, the same way Moshi's own adapters fail: an explicit null for a required field, and a field missing from the object. The exception types and messages should match what the rest of the Moshi stack produces, so that callers and logs see consistent errors.

Right now `ExerciseJsonAdapter` reads the six fields by option index 0 through 5 into nullable locals: `id`, `name`, `thumbnail_url`, `audios`, `images` and `properties`. If a delegate adapter returns null for a field that is present, the adapter throws `JsonUtil.unexpectedNull(...)` at once. After `reader.endObject()`, it builds the `Exercise` and throws `JsonUtil.missingProperty(...)` for any local that is still null. Both helpers take the Kotlin property name, the JSON name and the reader. The only problem is where those helpers come from.

Moshi already ships functions with these exact names and the same three-argument shape in `com.squareup.moshi.internal.Util`. Moshi's generated adapters call them to build their exception for a missing or null property. Switching to them means this hand-written adapter produces errors that look the same as every other Moshi-generated adapter's. That is better than keeping a parallel helper that has to imitate Moshi's behaviour.

I considered two other routes. One is keeping a local copy of the helper. The other is constructing exceptions inline at each site. A local copy duplicates logic Moshi already owns. Inline construction spreads twelve slightly different messages across the file. The cost of the route I'm taking is that `Util` lives in an internal package. I need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this parameter order. An upgrade could move them, so that is worth noting for whoever bumps Moshi.

Behaviour should otherwise stay identical. Each `when` branch keeps the same field order, and the nullable locals, the `?: throw` pattern and the end-of-object checks stay unchanged. The only edit is the import and the receiver of the twelve calls. Two edge cases matter. First, an explicit JSON null must still throw immediately rather than fall through to the missing-property check. Second, a field that is absent must be reported as missing rather than as null. I also need to check other adapters or files in the project that import `jsonutil.JsonUtil`. They probably need the same switch, and once nothing references the helper, it can go.

A test should cover three cases. The first is a complete, valid exercise object, which should deserialise into the expected `Exercise`. The second is an object with `"id": null`, which should throw Moshi's `JsonDataException` naming `id` and the reader path. The third is an object with no `properties` key, which should throw the missing-property form of that exception naming `properties`. Comparing those messages against what a Moshi codegen adapter produces for a similar class would pin down the consistency I'm after.